Null-safe equality is duplicated across the codebase under many names. AppLocator has matches, equal, l, isEqual and isSame. TrackingKt has nullSafeEquals and isEqual. ComponentKt has areEqual. Every one of them only forwards to Kotlin's Intrinsics.areEqual. Readers have to learn which alias each caller picked. Callers should compare values directly, and these redundant wrappers should go away.

Each of these static helpers has a one-line body that returns Intrinsics.areEqual(first, second). That covers AppLocator's matches, equal, l, isEqual and isSame, TrackingKt's nullSafeEquals and isEqual, and ComponentKt's areEqual. The only reason they exist seems to be that particular call sites used particular names. CacheKey uses matches, UserAgentInterceptor uses equal, the Mangel list in MangelSyncWorker uses isEqual, MapLocationKt uses isSame, MachineState uses nullSafeEquals, and ScreenContentLambda uses TrackingKt.isEqual. None of them adds behavior. I could merge them into one kept wrapper, but that would still be an extra hop with nothing behind it. Calling Intrinsics.areEqual directly keeps the semantics exactly the same, including the null-on-either-side handling, and gives one obvious name.

For every caller I remove the wrapper, add an import of kotlin.jvm.internal.Intrinsics, and switch the call. The other members of AppLocator stay as they are, such as r, sneaky and Container. I have to search the project for any remaining uses, especially of the short name l, because that one is hard to grep. The build would fail on anything I miss, which at least makes misses visible. No test should change in outcome. It is still worth running the equality checks of CacheKey and MachineState with null fields, and the "nachher" photo split, to confirm they behave the same.